The local listings screen misbehaves in three ways. Loading pages changes the list the screen is showing from a background thread, which can probably crash the list view or leave it out of sync. The theme list crashes when the server returns no city themes. Filtering by a theme sends malformed JSON, so the filter fails. All three should work reliably.

In the paging callback, page 1 calls `list.clear()` on the current list and then replaces `list` with the freshly parsed one. Later pages call `list.addAll(listtemp)`. Both run on the network thread, before `handler.sendEmptyMessage(0)`, and they mutate the same object the adapter is probably displaying. That is the usual path to a ListView reporting that adapter contents changed without a notification. I'll stop mutating the shared list. For page 1, assigning the parsed result is enough, so the clear goes. For later pages, I'll copy `list` into a new ArrayList, append `listtemp`, and swap the reference. The displayed object then never changes underneath the UI, and the handler publishes the new data. This only works if the handler for message 0 hands the current `list` reference to the adapter rather than relying on the old instance. That still needs a look. A test should load page 1 and then page 2 and check both the contents and the absence of crashes.

The theme callback calls `yyth.getCity_theme().split(",")` without a check, so a null theme throws. I'll send message -1 and return early in that case. I still need to confirm what the handler does for -1. The filter builder puts a trailing comma after the theme field, producing `{...,"theme":"x",}`. Dropping that comma makes the JSON valid. A test should check that the filter string parses.